The reward-video wrapper still checks for and casts to the old callback interface, even though the rest of the ad pipeline now types its callbacks with the current one. Extra-reward verification and play-error notifications should keep reaching listeners that implement the current callback type.

In RewardVideoAdWrapper2, two places branch on whether adListener is a LoadCallback. The onExtraRewardVerify handler, when the reward type is 1, casts to LoadCallback and calls onResourceReady with an EmptyPlaceholder2. notifyPlayError casts to LoadCallback to call onStarted with a TaggedValue built from the code and message, and otherwise falls back to adListener.onPlayError(). The surrounding code now passes AdCallback everywhere. This holds for the bidding source's notifyLoadError, the reflect adapter, the waterfall and fallback chains, and the factory's loader wrapper. So this file has to check and cast against AdCallback too. If it does not, the instanceof test probably stops matching the listeners the pipeline supplies, and errors quietly take the plain onPlayError path.

I am swapping the type in both spots and leaving the branch logic alone. The null check, the reward-type-1 condition, the warning path and the fallback stay as they are. Any other LoadCallback references in this class still need a look. A test should confirm that an AdCallback listener receives onStarted with the given code and message. It should also confirm that a plain listener still gets onPlayError, and that reward type 1 delivers onResourceReady.